The print adapter that lays out accounts on PDF pages is hard to read and risky to maintain. The wrapping rule for field values depends on raw enum ordinal numbers (8, 6, 10), not on the content types they stand for. Many locals have meaningless numbered names such as string3, it4, subList2 and printedPdfDocument5. I want this cleaned up so each value's purpose is clear from its name and the wrapping logic refers to the actual content types. Printed output, pagination, cancellation and error handling must stay exactly the same.

In drawField, the wrapping decision reads contentType.ordinal(). Ordinal 8 wraps the value at dots. Ordinals 6 and 10 wrap it at spaces. Every other type is drawn on one line with canvas.drawText. Nothing in the method says which types those numbers are. If someone reorders or inserts a constant in ContentType, URLs or account notes silently stop wrapping, or the wrong field starts wrapping. I want to compare directly against ContentType.CT_URL for the dot rule and CT_ACC or CT_CUSTOM for the space rule. Before I do, I need to confirm in the enum declaration that 8, 6 and 10 really are those three constants. The calls in drawEntry pass CT_URL for the url and CT_ACC for acc, which fits, and CT_CUSTOM is probably what the custom-entry loop passes. If the ordinals map elsewhere, this becomes a behaviour change, not a cleanup.

I could switch on the enum instead of using if/else. With only two wrap rules and a default, the if chain is simpler and keeps the code shape intact. The wrap width expression, (pageWidth / 2) - 60 - plainWidth, and the separators '.' and ' ' stay as they are.

The rest is naming. In drawEntry, the seven label strings become nameLabel, userIdLabel, passwordLabel, mailLabel, urlLabel, accLabel and dateLabel, and the icon destination rect becomes iconRect. In onLayout, mediaSize2 becomes widthMediaSize, since it exists only to read getWidthMils. In onWrite, it2 becomes rightIt. The per-page sublists become leftPageEntries and rightPageEntries, and their loop variables become leftIt and leftEntry, rightPageIt and rightEntry, with matching leftInfo and rightInfo. The header and footer strings become titleFormat, title, warning, footerFormat and footer. The exception variables named e2 become e. None of these names collide with other locals in their scope as far as I can tell, but I'll let the compiler confirm.

The one part needing care is the document handling. Each use of this.document is currently copied into a fresh local (printedPdfDocument through printedPdfDocument6), null-checked, then used. I want to check and call through the field directly. That reads the field twice instead of once. The change is only equivalent if nothing reassigns document between the check and the call. Within onWrite the field is only nulled after the close calls, on the cancel path and in the finally block. Whether onFinish or another callback can run concurrently with onWrite still needs a look. Print adapter callbacks probably all arrive on the main thread, in which case the two forms behave the same. If that turns out not to hold, I keep a single local per block rather than the numbered copies.

The cancellation branch must keep its order. It calls onWriteCancelled, finishes the started page, closes the document, nulls it, then returns. The write path must still report IOException through onWriteFailed and close and null the document in finally. I'm not touching pagination: entriesFitting, leftStart and rightStart, the 50-point top margin and the right-aligned footer stay exactly as written.

Since output should be identical, a test should render a fixed list of entries to a PDF and compare it against output produced before the cleanup. The list needs a long URL, a long account note, a custom entry and short plain fields, so both wrap rules and the single-line path are exercised. The same list should span more than one page so pagination and the footer are covered. A second test should cancel the signal during the write and check that onWriteCancelled fires and the document ends up null.